The confirmation dialogs in the mail client compare the result of JOptionPane.showConfirmDialog against a bare 0 to detect a Yes answer. That meaning is hidden, and the comments have to explain it. The checks should read plainly as "the user answered Yes", with no change in behaviour.

Two places in MessageBoxContent use the bare 0. The refresh action asks whether to add Employer References when the user has none and no search is active. The delete action asks for confirmation using the warning text from buildWarning. The same pattern is in TaxReferencesPanel, SubmitContent (which checks for "not 0" and then returns) and SubmitDetailContent. In each place the reader has to know that 0 means YES_OPTION, and the comments are propped up with "(0)"-style remarks. I will compare against JOptionPane.YES_OPTION, whose value is 0, so no outcome changes. No, Cancel and closing the dialog still count as "not Yes".

I am keeping the existing if-structure rather than adding a helper like confirmYes(...). The call sites use different arguments, parents and message types, so a helper would add indirection for a very small gain. The comments that mention the numeric 0 need to be reworded so they stay accurate. Since behaviour does not change, there is little to test beyond making sure Yes, No and closing the dialog still lead to the same paths as before.